The class that carries the result of a ContentDirectory CreateObject action is called ImportResource. That name suggests it is the resource being imported, not the reply to CreateObject. Anyone reading the uploader API, where enqueueUpload takes an ImportResource, or the server-side CreateObject handling has to work out that it is really the CreateObject response that holds the import URI and DIDL result. The response type should be named for the action it answers, like other request/response pairs, and every caller and public signature should use that name consistently.

Right now CreateObjectRequest.createResponse returns an ImportResource. The client tasks FileUploadTask, MediaItemUploadTask and ContainerCreateTask cast the result of invoke() to ImportResource and read getImportUri or getResult from it, while FileCreateObjectTask casts it and passes it on unchecked to its listener. The server-side CreateObjectAction also builds one with new ImportResource(this). In this uploader, enqueueUpload in both its Device and DeviceItem overloads takes an ImportResource. The failure path of the create-object method passes new ImportResource() to the listener with -1. The class itself is only a thin ActionResponse subclass, so the problem is purely the name. It hides that this is the CreateObject reply.

I'm renaming the class to CreateObjectResponse in the same package and moving its file to match. I'm not adding a subclass or alias. A second name for the same thing would keep the confusion and make every cast ambiguous. Behaviour stays the same: the same constructors, the same casts, the same blank-import-URI checks, and the empty response still goes out on the null-argument path. In this file the import changes, and so do the two enqueueUpload signatures, which must still match the abstract declarations in MediaUploader. The empty-result construction changes too, along with the comments that name the type, so the explanation of "create, then pass the result to enqueueUpload" stays accurate.

Because this is a public API rename, any external implementors or callers of MediaUploader will break at compile time. I still need to grep for remaining ImportResource references, including ones in strings or docs. A test only needs to confirm that CreateObjectRequest still produces a CreateObjectResponse and that the create-then-enqueue flow compiles and behaves as before.